Saving a filtered photo in the GaltaVik editor does its image work inside the view model's coroutine, probably on the main thread, and the save state never shows that a save is in progress. Saving should run in the background, show an in-progress state first, and then end as success or dismissed.

Right now `save` launches on `viewModelScope`, which probably runs on the main dispatcher. It runs `SaveGaltaVikImageJob` there and sets `saveState` to `SaveUiState.Success(uri)` or `SaveUiState.Dismissed`. No earlier state is set, so the UI can't reflect a save that is running, and any heavy bitmap or file work sits on the main thread. `ResultUriLoader` already follows the pattern I want: set a state, switch to `Dispatchers.IO`, call `extractUri`, then map the result. So I retarget it to `GaltaVikViewModel`. It sets `SaveUiState.Empty` first, then `Success` on a URI and `Dismissed` on null. That is better than hand-wrapping the job in `withContext` inside `save`.

The loader calls `extractUri(viewModel, x, y)`, so I add an internal top-level `extractUri` in this file that just runs `SaveGaltaVikImageJob`. `save` then only launches the loader. The job now runs on IO, and anything in it that touches main-thread-only state still needs a look. A test should call `save(1f, 1f)` with no masks and wait until `saveState` is `Dismissed`.